Closing the player while a reply or a delayed update is still on its way can crash the app. After the output-trigger button is pressed, its icon is reset a few seconds later, and that reset fails if the player has been closed by then. A recording start or stop reply that arrives after the player was closed or its view was rebuilt also fails when it updates the record button or shows its toast. Leaving the player should be clean: late work should quietly do nothing instead of throwing, and no background polling should keep running once the player is gone.

Today the output button's reset is a TimerTask scheduled 5000 ms out on a fresh Timer created for every press. When it fires on the timer's thread, it calls playerFragment.getActivity().runOnUiThread and inside that uses playerFragment.getResources() for the white icon. If the player is closed within those five seconds, getActivity() returns null and the timer thread throws. Even if it got through, a detached fragment's getResources() would throw as well. The same dependence on the fragment shows up in the record-start and record-stop callbacks, which use recordBtnRef.get() twice without a check and fetch drawables through playerFragment.getResources(). The toaster for resource ids passes playerFragment.getActivity() straight to Toast.makeText.

The cleanest fix is to stop reaching through the fragment for things the view already has. The ImageButton can post to the UI thread itself and supply its own Resources, so the reset no longer needs an open player at all. If the button is detached by then, the posted runnable probably just doesn't run, which is harmless. I could guard getActivity() for null instead, but that would still leave the getResources() call on a detached fragment, and it would keep tying a purely visual update to the fragment's lifecycle for no reason.

For the record callbacks, I'll read the weak reference once into a local and skip the button update when it has been cleared. That happens when the player's view was rebuilt while the request was in flight. waitingOnRecordingServiceResponse is still cleared first, so the lock on the record button is released either way. The drawable comes from the button's resources too. The toast can't come from the button, so the toaster with a resource id simply skips showing it when there is no activity. The String variant of toaster probably needs the same look.

Instead of a new Timer per press, the manager will keep one Timer field and create it lazily. Each Timer owns a thread, so repeated presses otherwise pile up threads. A single field also gives the player's teardown something to cancel. The people counter's live polling has the same flaw: it makes a new Timer per refresh, and its pending task outlives the player. That class gets a shared timer, a cancellable pending task when the menu choice changes, and a stop method for destroy. Whether the player's destroy path calls these and cancels this manager's timer still needs checking in the fragment or activity.

The test should open a live camera, start live people counts, and press the output trigger. It then destroys the activity through its controller and waits past both the 5 s reset and the 10 s refresh, roughly twelve seconds. During the destroy and the wait, it captures uncaught exceptions from any thread. It should assert that nothing was thrown and that the people-counter endpoint was called exactly once, so no refresh fired after close.